Several scroll checks compare scroll state against the bare literal 0 and explain in comments that 0 means idle. That is hard to read and easy to get wrong. The checks should say "idle" by name through the platform constants, so the intent reads directly and the behaviour stays the same.

Right now isCommentListOnTop returns true only when mScrollState equals 0, mFirstVisibleItem is 0 and mFirstItemTop is 0. The comment has to explain that state 0 is SCROLL_STATE_IDLE, which shows the literal does not speak for itself. The same pattern appears in the RecyclerView listeners, in BackToTopScrollListener's switch case and in AlbumScrollListener's log check. I will compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE here, and against RecyclerView.SCROLL_STATE_IDLE in the RecyclerView listeners. Each check takes the constant that belongs to its own listener type rather than one shared number.

The other two comparisons to 0 stay literal, because there they are a row index and a pixel offset, not states. I will trim the comment so it no longer translates 0. The note about mFirstItemTop keeping a stale value stays. Behaviour should not change, since the idle constants should equal 0. A test should confirm that the method is true only when the list is idle at row 0 with the top flush, and false while scrolling.